Every screen that unlocks the navigation drawer builds a fresh drawer toggle on resume and only removes the toggle it created itself. When the user moves between screens, the previous screen's toggle stays attached to the shared drawer, so listeners pile up over a session. Only one toggle should be attached to the drawer at any time, whichever screen put it there.

Right now DashboardFragment keeps a private actionBarDrawerToggle field. On resume it removes that field's toggle from MainActivity's drawer if it is non-null, then builds a new ActionBarDrawerToggle against the drawer and toolbar, adds it as a listener, and calls syncState. The other fragments and dialog fragments do the same, each with its own field: toggle, mToggle, and so on. Some check for null first and some pass a possibly null toggle straight to removeDrawerListener. The bookkeeping is per screen, but the drawer is shared. When the dashboard is followed by, say, the job card history screen, the dashboard's toggle is never removed. A recreated fragment instance also starts with an empty field, so its old toggle stays attached too.

I want MainActivity to own the current toggle through one setDrawerToggle method. It will detach whatever toggle is installed, tolerating none on the first call, then attach the new one and sync its state. Each screen then hands over a freshly built toggle and drops its own field. Fixing removal screen by screen could not work, because no screen knows another screen's toggle. A test should move between two drawer screens and resume them repeatedly. It should then check that exactly one toggle listener stays on the drawer and that the hamburger icon still matches the drawer's open or closed state.